HistoryListView has a public field called `adapter`, which reads like RecyclerView's own adapter accessors. Callers can't easily tell whether they get the typed SearchHistoryAdapter or the generic one. The field needs a distinct name so that wiring code like the fragment's listener setup is unambiguous.

Right now the constructor creates a SearchHistoryAdapter, stores it in the public final field `adapter`, and passes that same instance to setAdapter. Callers such as SearchResultFragment reach through it with `historyListView.adapter.listener`. That name collides in meaning with RecyclerView's getAdapter/setAdapter pair. In any caller where `adapter` is read as a field, Java resolves it to the field typed SearchHistoryAdapter, not to the untyped RecyclerView.Adapter. I want the field name to say plainly that it is the history adapter, so I'm renaming it to `historyAdapter` and passing it to setAdapter under the new name.

I considered overriding getAdapter with a covariant SearchHistoryAdapter return instead. That would depend on whatever setAdapter last received, which means a cast and possibly null, so a plain rename of the final field is smaller and clearer. Every reference to the old field has to move too. The fragment's ForwardingListener assignment is one, and other callers still need a search. A test should check that getAdapter() returns the same instance as historyAdapter, and that the listener set by the fragment receives forwarded events.